When a ListBaseDialog is built without calling setHeading, the positions it reports are off by one. Clicking the first option reports position -1 instead of 0, and every other option reports one less than its real index. setItemBold also bolds the option after the one asked for, and it never reaches the first option at all. Dialogs without a heading are a normal use, so click handlers pick the wrong entry and the wrong row is highlighted. Positions should always count options from 0, whether a heading is present or not.

Right now the dialog assumes child 0 of llContent is always the heading. setItemBold calls getChildAt(position + 1), and the click listener in addOptionView reports indexOfChild(it) - 1. The header comment even says callers should call setHeading before addItems. When the heading is set, that works: a null heading becomes an empty string, so a row is still added. When setHeading is never called, though, the first option is child 0. Clicks then report -1 for it and one too few for the rest, and setItemBold(0) bolds the second option.

I'd rather not force a heading row into every dialog. That would add an empty bold row to dialogs that don't want one. Instead I'll keep a headingOffset field that starts at 0 and is set to 1 once the heading row is added. That happens just after addContentView(tvHeading) in the heading setup. Both setItemBold and the click handler then use this offset instead of the literal 1. The click listener reads the field when the click happens, not when the option is created. So the offset the click uses is whatever it is at that moment.

Edge cases: the existing guard still ignores negative positions in setItemBold, and an index past the end still yields null from getChildAt. The trailing blank rows are not options, but setItemBold on a large position may still bold one of them, same as today. If setHeading is called after addItems, the heading ends up after the options, and the offset would be wrong for them. The ordering advice in the header comment still stands for that reason. I'll reword the comments so they say child 0 is skipped only when it is the heading. If setHeading could be called twice, the offset stays 1, which is probably fine, but the heading code path deserves a look.

A test should build a dialog without a heading and check that clicking the first option reports 0 and that setItemBold(0) bolds child 0. A matching test with a heading should still show click position 0 on the first option, and setItemBold(0) bolding child 1.